Some local variable names in the Product file helpers are misleading. In getFile, the directory's absolute path is held in a variable called `filename`, which shadows the `this.filename` field. In setSize, the file is called `someFile`. These should read clearly, with behaviour unchanged.

Right now getFile takes the directory from getPath(context) and stores its absolute path in a local named `filename`. It then joins that local with `this.filename`. Only the `this.` prefix separates the two, so the line reads as if a filename were joined to itself, and a later edit that drops the prefix would quietly join the directory to itself. I'll rename the local to `dirPath`, which says what it holds. In setSize, `someFile` gives no hint that it is the product's own file, so I'll call it `file`. I'm renaming rather than inlining getAbsolutePath into the join, because the named step stays easier to read.

This is a pure rename. The join arguments, the exists check and the -1 fallback stay the same. A test only has to confirm that getFile still points into getPath's directory and that setSize still sets size to -1 for a missing file. The IConnectActivity parameter renames go along with this naming cleanup.